The header comment of WalletRecoveryTest says it covers only the framework login page's "forgot user code" and "forgot login password" flows by SMS. The suite's scope is wider than that: the login-password recovery is probably also exercised from the security settings of a logged-in member. Anyone reading the header gets the wrong idea of what the class protects. The import block is also untidy: the static imports are out of order, there is a stray blank line, and one import sits apart from its alphabetical neighbours. The header should describe the real scope, and the imports should be in a clean, conventional order.

The class Javadoc is a single line naming only the login page as the entry point for both recoveries. I want it to say two things. Both SMS recoveries start from the login page as the app reaches it. The password recovery also starts from the security settings of a logged-in member. That second path is probably what the harness-driven tests beyond the login page walk through, but I need to check the test methods to confirm the wording matches what they actually do. I'm not touching test logic; the runner, the @Config with GlobalApplication and the qualifiers, and the StartHarness base class all stay as they are.

The imports need tidying. The static helpers from WalletIdentityTest are almost sorted, but nextScreen comes before findView and tapRow comes before pressDialog, so I'll swap each pair into alphabetical order. A blank line splits android.content.Intent from android.view.ViewGroup, and I'll remove it so the android group is contiguous. EntranceRouter lives in ui.listener, yet it sits between the app.verify imports and testsupport.NewProcess. Sorted order puts it last, after the tw.net.zalratec entry. Moving an import is safer than deleting it, since the class presumably still uses EntranceRouter.

None of this changes behaviour, because the imports are only reordered and none are added or dropped. The check I need is that the file still compiles and the suite runs exactly as before. No new test is called for. The only thing to get right is that the new comment is an accurate summary of both entry points, so I'll reread the test bodies against it before settling the text.